On the add-device screen, photos attached under the 合同 (contract) section are not saved as the new device's contract document. The screen has several document picture lists, and they seem to be wired to the wrong sections. Each section's pictures should be stored under that section's document kind, so device records carry the right paperwork.

The generated binding's constructor passes the views to the parent binding's constructor by slot index. The EditTexts go in as 10, 11, 13 and 12, the action bar as 9, and the two TextViews as 7 and 6. The five RecyclerViews go in as 17, 14, 15, 16 and 18, and that order does not match the parent's RecyclerView parameters. All five are the same type, so nothing fails with a ClassCastException. Each field just holds a different section's list. Tapping the add slot of the list on screen as rv_contract therefore drives a field the activity treats as some other document type, and the upload is filed under the wrong name or goes nowhere useful.

The fix is to pass the RecyclerViews as 18, 17, 16, 15 and 14 and leave every other slot alone. I'm correcting this in the binding rather than re-finding the lists with findViewById in the activity, so the binding stays the single source of view references. I still need to check the parent's parameter order against the layout's view order to confirm this reversal is exactly right for all five lists, not just the contract one.

The test should click rv_contract's add slot and pick an album image through the select dialog. It should then wait for that adapter to hold two items and submit. Finally it should assert that the device's stored docs are exactly ["contract"].